Two login problems need fixing. The app writes the user's plain password into shared preferences under "pass_word" on login, on registration and on password reset. It should not keep the password there at all. Also, a profile weight with decimals from the server, such as "70.5", breaks the login profile load, because the weight is parsed as a whole number. A returning user's stored weight should come back exactly, decimals included.

In AccountPresenter, the register and login success callbacks write "mobile_number" and also "pass_word" into the default preferences. The reset-password callback also writes the new password there. Nothing in these tests needs the stored password, so I'll drop all three writes and leave "pass_word" unwritten. LoginTest and RegisterTest then expect an empty string for that key. Other code that reads "pass_word" probably exists, for example auto-login, and still needs a look so it doesn't break on an empty value. Separately, the profile fetch builds a UserEntity with setWeight(Integer.parseInt(result.getWeight())), even though the field is a double and the empty case already falls back to 70.0. A server value like "70.5" throws NumberFormatException there, so UserInfoStore.saveUserInfo is probably never reached. Switching to Double.parseDouble is the fix. Rounding to an int would quietly lose the user's real weight.

Height stays on Integer.parseInt for now. That is fine only if the server never sends a decimal height, which I can't assume, so it is worth checking. For the test, I'll change the seeded profile weight in loginLoadsUserDataAndOpensHome to "70.5" and assert that UserInfoStore.loadUserInfo().getWeight() is exactly 70.5. I'll keep the existing assertions on uid, last weigh id and integral, which confirm the rest of the login sequence still completes.